The pay-screen test for paying bills from the balance forces its own preconditions. It sets the "has pay password" flag in the account cache directly, and it tops up p1's balance in the shared stub store to reach the "set a pay password first" branch. That leaks state into other tests and makes results depend on test order. Each scenario should instead use a tenant whose seeded data already matches it.

Right now the test calls `AccountCache.setHasPayPwd(true)` before opening the pay screen. It walks through the insufficient-balance toast ("余额不足"), then writes "500.00" into p1's row in the "balances" table. It reopens the same bills and expects the "请先设置支付密码" dialog with bill 8001 still unpaid. Two things are wrong. The cache poke means the test never checks that the logged-in tenant's real pay-password state comes through. The balance write changes a fixture that other tests probably read. The related tests lean the same way: the facility test now expects p1's balance to read 370.00 after paying a 500.00 total, and other suites are dropping their in-test store edits.

So I drop the cache call and the balance write, and model the no-password case as another person. `Session.login("p2")` signs in Han Meimei, who is seeded with no pay password. `UIHelper.showPay` opens her utility bill 8003 ("42.30", "1050003", 9101) on the host, and `MoneyUi.next(PayFragment.class)` picks up the screen. The total should read "80.00". I still need to check that this is the amount her seeded data gives. The test then picks balance, submits, expects the set-password dialog, and asserts that 8003's `paymentStatus` stays "1", so nothing was charged. The `AccountCache` import goes and `Session` comes in. `ArrayList` and `SubmitBillInfo` need to be imported if they are not already.